The emoji/raise-hand view model in app.emoji3 no longer fits its helper classes or the MeetingController contract. The setter and provider helpers now expect the view model itself, but the view model still hands them bare state flows. Reactions are still typed as the old EmojiReaction rather than app.emoji2's AttendeeEmoji. Hand-raise availability coming from the initial payload is written into the reactions-enabled flag instead of the hand-raised state. The view model should build again, satisfy the controller contract, publish AttendeeEmoji reactions, and report hand-raise availability through the hand-raised state, so the UI shows the right controls.

Today MivoRixViewModel wires its collectors in onParticipantEvent using extension-style calls on the service: service.mediaFlow.ObserveEmojiReaction(), service.listenNodeEventBooleanCoroutine(...) and the like. It passes the raw MutableStateFlow or MutableSharedFlow into each setter: reactionEvents to ObserveEmojiValueSetter, reactionsEnabled to ObserveEmojiFlagSetter, handRaised to ObserveRaiseHandValueSetter, and attendeeIds to RaiseHandListSetter. The setters and RaiseHandFlowProvider now take a manager object in their constructors, though, and that manager is becoming this view model. The old calls pass the wrong type, and the sessionStarted.whenTrue(::RaiseHandFlowProvider) constructor reference yields a provider rather than the flow that whenTrue probably expects.

There is also a real behavioural slip in ObserveRaiseHandValueSetter. It copies value.handRaiseAvailable into the manager's reactions-enabled state, so a payload saying hand raising is available would switch emoji reactions on or off. Once the setter takes MivoRixViewModel, it should write manager.handRaised, which is what isLoading() exposes. The reactions flag should stay under the meetingReactionsOn-updated event alone.

The controller contract has also moved from properties to functions. I will implement isEnabled(), getRecordings(), isLoading() and getState() as functions returning the same underlying flows. getState() becomes typed as Flow<AttendeeEmoji?> instead of Flow<Any?>, and reactionEvents becomes a MutableSharedFlow<AttendeeEmoji?>. I could keep passing individual flows and reshape the helpers to match, which is the pattern the current code suggests. But the helpers already take the manager, and a provider such as RaiseHandFlowProvider needs more than one piece of state, so passing `this` is the consistent choice. It means the service has to be reachable from those helpers, so I will relax it from private to internal. The state flows the setters touch, such as handRaised and attendeeIds, probably need to be non-private as well, and I still need to check their declarations. The three node-event sources become the wrapper types wrapped in flow(...), each taking the service and a NamedEventFilter. The suspend invoke methods are passed as ::invoke references or small lambdas. For the partial-property stream, the mapper is built per message and its map() result goes through emitNotNullTo.

Behaviour I want to keep: nulls from the mapper are still dropped before they reach reactionEvents. RaiseHandListSetter still stores a null list as empty. Every collector is still launched in the caller's scope, so cancelling that scope stops them all. The lateinit sessionStarted ordering constraint is unchanged, and calling onParticipantEvent before onParticipantsChanged still throws. The whenTrue lambda now builds a fresh RaiseHandFlowProvider each time the session turns true. That is harmless because its upstream errors end the flow quietly. clear() needs to dispatch a SignalingMessage built with 7 rather than the nested EmojiClear form, which the message type probably no longer offers.

Beyond this file, the setter and provider classes switch their manager parameter type to MivoRixViewModel. I should also check any other MeetingController implementers and any callers still reading the old properties.

Tests should pin down several things. A meetingReactionsOn-updated boolean shows up in isEnabled(). An initial payload's handRaiseAvailable shows up in isLoading() and leaves isEnabled() untouched. A raised-hands-updated event with a null list yields an empty list from getRecordings(). An attendee-partial-property message that maps to null emits nothing on getState(). clear() dispatches a SignalingMessage carrying 7. Cancelling the scope stops further emissions.